On tablets, the "Remind me" list on the My TV home screen has a problem in edit mode. Tapping Edit should dim or veil each reminder card's poster so the user can tell the list is in selection mode, while the poster stays visible underneath. Nothing checks this today, so a regression could leave the posters unchanged or blank them out to plain white without anyone noticing. We want a tablet-layout test that shows the reminder list, enters edit mode, and confirms the poster still draws but looks different from before.

The test class already covers the history list's edit flow: it clicks the positive button in a dialog and checks that `front_layout` is gone from `history_content_viewer`. Nothing covers the reminders list on a tablet-sized screen, and edit mode there changes how each card draws its `imageview_poster`. The layout is probably different from the phone layout. The behaviour we want is narrow. Edit should put a veil over the poster. It should not hide the poster and it should not replace it with white. Any check has to look at pixels, not at visibility flags.

I plan to put one Robolectric test in this class. It uses `GraphicsMode` NATIVE so that `view.draw` produces real pixels, and it uses a qualifier string for a 1280dp-wide landscape tablet so the tablet resources get picked. For setup, the guide stub schedules a program three hours ahead on "ch1". `ProgramRequests.createReminder` then registers a reminder for that program. Its callback is a no-op dynamic proxy, because the test only needs the server state, and `DemoLogin.settle` drains the pending work. Next I host `MyHomeFragment2` in a plain `FragmentActivity` and click `my_home_reminder` to open the reminders list.

I need to find views carefully. A tablet screen can hold hidden copies of the same id, for example the history viewer alongside the reminders viewer. So I'll reuse `VodJobsTest.first` with a predicate that matches the id and also requires `isShown()`. That way both the card and the `mytv_text_edit` button are the visible ones. For sampling, I draw the poster into an ARGB bitmap of its own size and read the centre pixel. One sample is enough because the veil covers the whole poster.

The assertion is that the centre colour after Edit differs from the colour before Edit and is not `Color.WHITE`. The first condition shows the veil is actually applied. The second rules out the poster being wiped out. I include the hex value in the failure message so a mismatch is easy to read. One edge case remains: if the poster has zero size, `createBitmap` will throw. That is acceptable, since a zero-size poster is itself a failure. I also need to add imports for `ProgramRequests` and `CreateReminderControl`.